The navigation graph calls the startup screens with a composer it passes in by hand. It cannot reach the splash logo that way, and it cannot call the confirm dialog without an object instance. Both should be callable in that form so startup navigation works like the other screens.

Inside StartupComponents, showSplashLogo exists only as a plain @Composable taking onFinished. showConfirmDialog is an ordinary member of the object, so a JVM caller has to go through the instance to reach it. Putting @JvmStatic on showConfirmDialog fixes that part. For the splash logo, I am adding an overload that takes onFinished, a Composer and a changed int, and hands off to the shared composeWith helper, the same pattern used for WelcomeScreen, BackTopBar and SettingsScreen. The compiled @Composable already has that exact JVM signature, so the overload needs its own @JvmName or the two declarations clash on the platform.

The changed argument is ignored, so the navigation graph's skipping hints are dropped and the screen probably just recomposes fully. A test should check that calling the composer form runs the same splash content and still fires onFinished. It should also check that showConfirmDialog can be called statically and keeps its dismiss behaviour.